TitleValueView, a Kotlin view, cannot serve all the screens that use it. Some callers set title, value and the divider through properties, while others, in Java or Kotlin, call setTitle, setValue, setShowDivider and getValue as methods. Setting a background that may be null also fails. Both calling styles should work and behave the same, so the screens build and show their rows correctly.

Today the view exposes title, value and isShowDivider only as Kotlin properties. Each setter stores the new value and calls update(). The properties compile to setTitle, setValue, getValue and setShowDivider, so I cannot simply declare explicit methods with those names: they would clash on the JVM. My plan is to keep the properties as the real state and move their generated accessors to other names with @JvmName, such as setTitleText, setValueText, getValueText and setIsShowDivider. That frees the familiar names for thin methods that delegate to the properties. I also want a showDivider property for the Java-style form; its setter gets its own JVM name so it does not collide with the setShowDivider method. SectionHeaderView needs the same treatment for isShowDivider.

Separately, the setBackground override takes a non-null Drawable. Callers probably assign drawable(...) results that can be null, and the platform method accepts null, so the parameter should become Drawable?. The view already keeps it in mBackground and lets update() apply it to the inner container. A test should check three things. Both styles, method and property, should update the title, value and divider and trigger update(). getValue should return what value holds. A null background should be accepted without a crash.